The app has server addresses fixed in code, so its requests and images cannot be pointed at another server, such as a local test server, without editing the source. I'd like one setting that redirects every fixed server address, image thumbnails in the enforcement list included.

Right now the enforcement list adapter passes the first picture's getAttachmentPath() straight to Glide, with centerCrop and the default_image placeholder. Whatever host that path names is where the image is fetched from, with no way to override it. The same holds for the evidence list, trademark images, the web view, the PDF popup and the raw HTTP calls. So the fix has to reach every place a server address is used, not only this adapter. I route each of them through a single helper, ServerUrl.of, which reads the "server" system property. I prefer that to a per-module base URL constant because many of these addresses are complete URLs baked in at different spots.

In this adapter I only wrap the path passed to load(). The surrounding null and empty check on pictures stays as it is. The helper has to return its input unchanged when the property is unset or empty, when the URL is null, or when there is no "://" in it. Relative paths therefore still load as before. A test should pin down those pass-through cases, plus a host swap that keeps the path and query and drops trailing slashes from the server value.